The logged-in user held in memory is read once and then kept forever, even when a new application instance (such as a fresh Robolectric test application) is running. A later run can see a stale user from an earlier application's store instead of its own. The user should always come from the current application's store.

Today getUser reads the stored User list only the first time, guarded by the static flag loaded, and then returns the cached user for the life of the class. AppContext.get also cached the first context it found, so nothing ever noticed that the application had changed. Now AppContext.get asks ActivityThread for the current application on every call, which makes the change visible. UserManager still ignores it. I prefer remembering which application the cache was filled for, in a static loadedFor, over dropping the cache entirely. Dropping it would mean reading prefs on every call.

In getUser I compare loadedFor with AppContext.get(). On a mismatch I record the new one and clear loaded so the store is read again. saveUser sets loadedFor as well, so a user saved for this application is not reread straight away. A test should save a user, reload, and get it back by id and phone. After remove and reload, getUser should return null. It should also pass in each new Robolectric application without leftovers.